Navigation calls in the account and identity screens use short, unclear method names on the nav controller: p, n, f and m. They come partly through a custom helper and partly through NavHostFragment. Readers cannot tell what these calls do. The screens should use the standard, readable NavController API, and back and forward navigation should behave exactly as it does now.

In ConfirmNavigateAction, the lambda takes the fragment's nav controller and first calls p(R.id.accountUpdatePassword, false), then n(), and returns Unit.INSTANCE. The comment above these calls already says the calls are made in that order. From the signatures and their use elsewhere, p with an id and a false flag is probably popBackStack to that destination without popping it. n() is probably plain popBackStack. So the screen goes back to the password-update destination, then steps one more back. I will write them under those names, keep the order and the false flag, and keep both calls on the same fragment.

Other screens need the same cleanup. There, n() becomes popBackStack, f becomes getBackStackEntry, m becomes navigate, and CursorUtil.findNavController is replaced with NavHostFragment.findNavController. SelectIdentificationTypeFragment still calls CursorUtil.setFragmentResult after the new call, so its CursorUtil use needs a look before I drop that import.

A test should check that confirming leaves the back stack one step below accountUpdatePassword.